The player and sprite fields have misleading names. imageId holds the horizontal position, anchor the vertical one, and originX/originY hold current and maximum energy. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The projectile test reads the hero's energy through originX. It places a beaten enemy on the hero by writing the hero's render coordinates into the enemy's imageId and anchor. Anyone reading it has to know that imageId is x, anchor is y, and originX is the current energy. Elsewhere Hero copies originY into originX on level setup, and Stage passes originX/originY to the HUD as energy and maximum. So the meanings are settled; only the names are wrong. I'm renaming the SpriteSlot fields to posX, posY, energy and maxEnergy, along with width, height, facingLeft and the offsets. I'm not adding accessors on top of the old names, because that would keep the confusing fields alive.

Every user has to move together: Stage's stage-progress checks, the camera follow and the hit tests, Hero's level setup and movement, DeathTest, and this test. I'll check the other files for remaining uses. This test's assertions stay the same. Energy drops by exactly one, and one effect is left after updateInteractions.